When a user leaves a screen while a network request is still running, the request keeps going and its response handler can still act on a screen that is gone, such as dismissing its progress dialog. Pending work should end with the screen. The FAQ submission should also use HTTPS.

Each of these activities creates a Volley `requestQueue` and fires requests whose listeners touch the UI. In this FAQ screen, the `onResponse` listener for the `JsonObjectRequest` dismisses `progressDialog`. Nothing ties the queue's lifetime to the activity, so its dispatchers outlive the screen. A late response then probably arrives against a destroyed activity and its dialog. The splash screen has the same problem in another form: a delayed message, 101, can fire after the activity is gone.

I'm overriding the destroy callback to call `requestQueue.stop()` before `super.onDestroy()`, and applying the same change in every activity that owns a queue. For the splash screen I'm removing message 101 from its handler. Tagging and cancelling individual requests would also work, but each screen owns its queue, so stopping the whole queue is simpler.

I still need to check two things. First, that `requestQueue` is always assigned before destruction can happen, otherwise `stop()` would throw. Second, whether `stop()` alone prevents delivery of a request that is already in flight.

The endpoint URL in this screen moves from http to https, so the server has to accept that scheme. A test should destroy the activity while a request is pending and confirm that no listener runs afterwards.